The promotion slider view does not build against the current project. It imports a flow-state listener, a promotion observable and a subscription group that the project no longer provides under those names. It also creates its error mapper with a plain constructor and calls a mapping method that no longer exists. The slider should compile again and keep showing load errors through its error frame.

MyPromotionView still leans on names from the `o` package: `FlowStateListener`, `PromotionObservable` and `SubscriptionGroup`. It also builds `ErrorMapper()` directly and calls `mapError(throwable)` in `onError` before handing the result to `d11ErrorFrameLayout.setErrorResponse`. The surrounding code has moved on. `PromotionCallback` now works in plain RxJava, with `io.reactivex.Observable` and `CompositeDisposable`. The error frame takes an `ErrorModel` and shows its message in a snackbar, and does nothing when the model is null or has no text. On the mapper side, I understand it is now obtained through `getInstance()` and converts with `toErrorModel`. I still need to confirm both against the `ErrorMapper` declaration.

The import-alias approach keeps the existing local names in the rest of the class. The alternative is renaming every use through the body. Aliasing keeps the edit small and makes the mapping obvious: `FlowOperationHandler` is used as the listener, RxJava's `Observable` as the promotion observable, and `CompositeDisposable` as the subscription group. I still need to check that `FlowOperationHandler` exposes whatever the view calls on its listener.

`onError` keeps its order: hide the shimmer, map the error, then tell `promotionListener` the fetch completed with failure. The `?.` on `errorMapper` stays, so a null mapper still passes null, which the frame ignores.

A test should check that a failed fetch shows the mapped message in the snackbar and reports completion to the promotion listener.